Several methods in CommonApiImpl have parameter names that don't match what the values actually are. getLiveParams names its argument course_id but passes it as the upload type for the upload token. getCourseMessages and search use names like page_size, order, audios and courses for different values. This misleads callers and reviewers. Parameter names should match their meaning, with no change in behavior.

CommonApiImpl implements AppApi and passes each call straight to commonService, so these methods only forward their arguments. The names have drifted from what the values are. getLiveParams takes course_id yet hands it to getUploadToken, which suggests the value is an upload type. getCourseMessages calls its parameters page_size, order, param, initiator and position, but they are probably a page count, a message IM id, a user type, a message type and a direction. search uses audios and courses for what look like the search text and the result type, and page/page_size for a page count and page number. getCourseCard uses camelCase courseId, while the rest of the file uses course_id. Anyone reading the interface would pass the wrong thing.

I'll rename the parameters in place and keep the order, types and forwarding calls as they are. Java binds arguments by position, so nothing changes at runtime and no caller has to be touched. Parameter names in an implementing class don't have to match AppApi, but the interface and the commonService declarations probably carry the same misleading names and still need a look so everything reads the same. The names I pick should follow what the backend parameters are; that's worth confirming against the service's query annotations. No behavioral test applies. Compiling is the real check, and existing tests for these calls should still pass.